When the portal answers with a "serviceurl" that carries an explicit port, XPortal loses the port: it rebuilds the URL from protocol, host and path alone. Requests then go to the default port. Services hosted on a non-standard port need to stay reachable.

Right now XPortal posts with outputType "featureService" and reads the JSON answer. When it finds "serviceurl", it parses that into a URL and builds a URI from getProtocol, getHost and getPath through the four-argument URI constructor, which has no port slot. So a portal running on something like 8443 ends up with the port silently gone. The comment above the loop even lists port among the parts that get dropped.

I'll switch to the seven-argument constructor so I can pass newUrl.getPort(). When the URL has no explicit port, getPort returns -1, and URI treats that as "undefined", so default-port URLs come out exactly as before. userInfo, query and fragment are still passed as null, which keeps dropping query and fragment as today. The comment needs updating to include port. A test should check that an explicit port survives and that a portless URL gives no ":-1" and no port.